The message visitor and the Message class are cluttered with throwaway local variables. A field gets copied into a local like `current` or `message` only to call one method on it. A parsed value gets held in a `tmp` or `cleansed` local that is used once. This makes the save and merge paths harder to read and review. I want these spots tidied so each value is used directly, with behaviour left exactly the same.

In MessageVisitor, the new-message branch builds a Message into a local, assigns it to this.message, and then calls setSequenceNumber on the local. The three merge branches each copy this.message into a local named current just to call parseLocationTag. In every case the local and the field refer to the same object at that moment, so calling through this.message directly does the same thing. The later saveMessage(this.message) calls are untouched. In Message, the same pattern appears: `styleName`/`cleansed` in the alert-style loop, `cleansed = gl` before splitting coordinates in both location-tag forms, and `tmp` holding the parsed file size before putLong. Each of these can be inlined where it is used. Nothing is evaluated twice, and the only change in order is that ByteBuffer.allocate now runs before Long.parseLong in the file-size code. Double.valueOf still throws at the same point, and a throw from Long.parseLong now comes after the buffer is allocated.

I am keeping this purely mechanical. I won't fold the duplicated branch bodies together or change the odd self-assignment `setBody(getBody())`, since that risks behaviour I am not trying to touch. A test should pin down what already happens. A new message (id 0 or no lookup hit) gets a sequence number from the clock and is saved. Merge paths still parse location tags. Size bytes stay 8 big-endian bytes. Alert styles and coordinates parse as before.